When a JPQL query joins using the form alias.relType_resType with the resource type written first, the resource type lookup picks up the alias prefix and the join fails. Where clauses that begin with the alias are also rewritten wrongly. Both should translate correctly.

In the JOIN FROM handling, the token is split into relType and resType parts, and whichever part is not a known resource definition is treated as the other. When split[1] has no resource definition, the code falls back to split[0]. But split[0] still carries the leading "<alias>." prefix, so the resource type name is probably wrong and the lookup or the generated join breaks. I strip everything up to and including the first '.' from split[0]. split[1] needs no change because the alias sits only on the first part. If there is no '.', indexOf gives -1 and substring(0) keeps the whole string, so that case is harmless.

In the where clause rewrite, when the clause starts with alias + ".", the code currently calls replaceAll with the alias as a regex. That hits every "alias." in the string, including ones inside longer identifiers such as "xalias.", and any regex characters in the alias are not escaped. The earlier lines already handle occurrences after "(" and " ", so the leading one is not among them. I rebuild that prefix directly with joinAlias plus the rest of the string. Tests should cover a resType-first join and a where clause starting with the alias that also contains a longer identifier ending in the alias.